In the Facebook login callback, two parameter names say something they don't mean. `sendResult` takes the argument for both events in a parameter called `strError`, even though on success that value is the token. `GetProfilesValues` takes the whole profile JSON in a parameter called `json_email`, even though it reads id, name and email from it. Readers are misled about what these values hold. The parameters, and the doc comments that mention them, should be renamed to describe their contents. Behaviour must not change.

`sendResult(boolean bSuccess, String strError)` passes its string as the single argument to either `EVS_A_OAUTH_SUCESSED` or `EVS_A_OAUTH_FAILED` through `objDoc.executeScriptAction`. The doc comment already says the value is the token on success and the message on failure. The name `strError` contradicts that for half the calls. `GetProfilesValues(JSONObject json_email)` reads "id", "name" and "email" from the object, adds an empty nickname, and returns the list. The name suggests it only holds an email. Both are naming problems, not logic problems. I'll rename them to `strResult` and `jsonProfile`, which describe what each one actually holds.

I could instead split `sendResult` into separate success and failure methods. That changes the API that callers rely on, though. A plain rename of a parameter is invisible to callers in Java, so nothing outside this file has to change for it. The Javadoc on `GetProfilesValues` mentions the parameter by name in "a null json_email", so it has to follow the rename. The `sendResult` comment also names its parameter, so it needs the same update. The other files in this cleanup do similar parameter and local renames, such as `m_objAtom` to `objAtom` and `Rect` to `rect`, and I'll keep the same style here.

A rename can't alter behaviour, but tests should still pin down the contract in the comments. `GetProfilesValues` should return exactly five strings. A missing key should give "". A null argument should give five "". I'm relying on the documented behaviour for the remainder of the method, since I'm not touching that part. For `sendResult`, a test should confirm that the given string reaches the success event when `bSuccess` is true and the failure event when it is false.